On the order details screen, tapping the shop/product button before the order details have loaded, or after loading failed (for example with no network), currently dereferences a detail that isn't there instead of doing nothing. In any status other than awaiting payment, such a tap should be ignored quietly, with no product page opened and no crash. A regression test should cover the failed-load case.

In onClick, the tv_order_shop case switches on status. Status 1 pays through Alipay. Every other status builds an intent for ShopDetailActivity from orderDetail.getData().getOrder().getOrderDetailDTOS().get(0). Nothing checks whether orderDetail is set, so a tap that comes before the response arrives, or after a failed load, hits a null. The smallest fix is to break out of the default branch when orderDetail is null. Disabling the button until load would also work, but it means tracking view state through refresh and failure paths, and the existing comment only says this branch needs orderDetail loaded. An empty DTO list would still fail at get(0). I'm not handling that here; the comment should say only what the code does.

For the test, I log in as buyer, stop the server so the detail request fails, and build the activity with an order id from OrderActivityTest.order(server, 3). I idle until the toast "网络连接失败，请检查网络" appears, then click R.id.tv_order_shop and assert that getNextStartedActivity is null. I assume a fresh activity's status doesn't land on 1, but that needs a check. I tear the controller down afterwards, like the other tests do.